On the saved-creations screen, pictures and native ads end up with the wrong widths in the grid. Each picture should fill one column and each ad should span the full row. Today the adapter's view types are the reverse of what the screen's span lookup in Bg_Grid_Creations expects. The result is a broken layout: ads squeezed into one cell and pictures stretched across the row.

Right now getItemViewType returns 1 when the item in gridItems is a UnifiedNativeAd and 0 when it is a picture index. onCreateViewHolder and onBindViewHolder both treat type 1 as the ad. The class comment records the same convention. Bg_Grid_Creations sizes cells through its span lookup, and going by the class comment I'm updating, that lookup probably keys ads to 0 and pictures to 1. The two disagree, so every cell gets the other kind's span.

I could change either side. I'll change the adapter, because the screen's convention is the one meant to hold, and the adapter is self-contained. Flipping only getItemViewType isn't enough. onCreateViewHolder would inflate ad_unified for pictures, and the cast to UnifiedNativeAd in onBindViewHolder would fail. So all three checks, plus the doc comment, must use 0 for ads and 1 for pictures together. The picture path still inflates creations_item into GridAdapter.CellHolder.

I should still confirm exactly how Bg_Grid_Creations maps the view types to spans. A test should load a grid holding both pictures and ads and assert two things. The type for an ad position is 0 and for a picture is 1. The screen's span size is full width for the ad and one column for the picture. That pins the agreement between the two classes, not just one side.